The method in LevelTable that draws a single icon entry is named `applyEntry` and takes `other, i, i1, i2, i3, i4`. Nothing says which argument is the id, position, transform or anchor. Readers have to trace into `drawRegion` to work this out. The method and its parameters should have names that say what they mean, and drawing behaviour must stay exactly as it is.

Today `applyEntry` looks up an `ImageHolder` through `Icons.get` with the first int cast to short, the `Icons.table` and the short 10000. If that holder has a non-null image, it calls `drawRegion` over the full width and height. The argument order it passes is i3, i1, i2, i4. That order shows that i1 and i2 are the x and y coordinates, i3 is the transform and i4 is the anchor. The `draw` loop confirms it: it adds dx to column 1 and dy to column 2. I will rename the method to `drawEntry` and the parameters to painter, id, x, y, transform, anchor. The parameter order and the order of the `drawRegion` call stay as they are.

I am only renaming, not reordering the parameters to match `drawRegion`. Reordering would put the row-column mapping in `draw` at risk for no gain. The only caller that needs updating here is `draw`. It is public, so any callers elsewhere still need a check. A test should confirm that a row still produces the same `drawRegion` arguments, and that nothing is drawn when the image is null.